Calling YJYHttpUtils.post with no parameters currently fails instead of sending a plain POST. Some endpoints need no body fields, so callers must build an empty map just to avoid this. Passing null should simply send the request with no parameters and deliver the reply normally.

Right now post takes the map as a final parameter and uses it as given. A null value probably causes a NullPointerException where the request reads or iterates the parameters. The fix belongs inside post rather than in every caller. I'll rename the incoming parameter to params and bind a final local map: a fresh HashMap when params is null, otherwise params itself. The rest of the method, including the checkNet branch that reports "当前网络不可用" through errorListener, keeps referring to map unchanged. Substituting an empty map is simpler than adding null checks at each use, and non-null callers behave exactly as before. I should confirm that HashMap is imported in the utility class.

For the test, I'll send a second post to the start endpoint with null params, using listeners labelled "post without params". The wait condition then becomes four replies instead of three. The test should assert that this reply parses as JSON with code "200", which shows a null map produces a real successful response rather than an error.